The feedback screen's test only covers the text part: an empty submission shows a toast, and a written question reaches the server. Nothing checks picture attachments. A user can pick pictures from the album, and each one should fill its own slot. The add tile must stay fully on screen so more can be added. The submitted question must carry the attached pictures. Without coverage, a layout that pushes the add tile off the right edge, or a submit that drops the pictures, would go unnoticed. The test should pin down this flow.

The current test opens the feedback activity and taps submit with no text. It expects the toast "请填写您所遇到的问题后，再提交" and an empty server store. It then types a question, submits, waits with HomeSession.waitFor, and checks qst_content and usr_id on the stored record. The attachment path (tapping fvPicAdd, returning from the album, showing a thumbnail, sending it along) is not exercised at all. That is where layout and upload regressions would hide. I want to drive it between the empty-submit check and the real submit, so the final record covers both text and pictures.

The activity probably starts the album with startActivityForResult. So in Robolectric I click fvPicAdd, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with a data Uri. I point the Uri at a small temp file. It holds only a few bytes and is not a real image. Whether the screen's loading and upload accept that still needs a look. Thumbnail work is probably posted to the main looper, so I idle it for a short time before measuring. I repeat this twice. After each pick I read fvPicAdd's location in the window and assert that its right edge, x plus width, does not go past the decor view's width. Putting the position in the message helps show how far it overflows if it fails. After both picks I assert that rlyPic2 has a non-zero width, so the second slot is really laid out.

At the end, beyond the existing field checks, I assert that the stored record's pics array has exactly two entries. That matches the two picks. I also need imports for Activity, Uri, View, File, Files, Duration and assertTrue. No production code changes are planned here, but if these assertions fail, the layout or submit code will need fixing.